When the user opens the location picker from the group-location screen and comes back without choosing anything, the previously chosen place is lost. The shown address stays, but the stored selection is wiped. Backing out of the picker should leave both the chosen place and the displayed address as they were.

Right now onActivityResult for CODE_REQUEST_LOCATION assigns mPoiInfo straight from data?.getParcelableExtra("locationChosen"). If the user backs out, data or the extra is missing, so mPoiInfo becomes null. The doc comment says updateLocation returns early on no data, so the label keeps the old address, but the field behind it is already gone. Anything that later reads mPoiInfo, probably when the location is saved, then sees nothing even though the screen still shows a place.

I'll fall back to the existing value with ?: mPoiInfo, so a missing result keeps the previous pick. That is simpler than adding an early return, and updateLocation still gets called with the previous value. The typed getParcelableExtra<PoiInfo> gives the elvis operator a concrete type to work with. I'll also fix the comment so it describes the new behaviour.

One edge case: the fallback also applies to cancelled results that have no data, which is the intent. It does not check resultCode, so a cancel that somehow carries data would still be applied. A test should open the picker, cancel, and then check that mPoiInfo and the label are unchanged, and also that a real pick replaces both.